The auth providers (CbtAuthProvider, GlobalAuthProvider) expose static pass-through helpers whose only job is to let their callback classes reach private methods. This indirection makes the callbacks harder to read and maintain. Callbacks should call the provider's own methods directly, and behaviour must not change.

Right now CbtRefreshTokenCallback saves a refreshed token with CbtAuthProvider.callSaveAccessToken(owner, ...). On a 401 it calls CbtAuthProvider.callLaunchLoginBrowser(owner, activity). Both are static wrappers that exist only because saveAccessToken and launchLoginBrowser are private. AccountInfoCallback uses callSetUserInfo the same way. GlobalAuthProvider has the same pattern with updateUserInfo and retryTokenRefresh, which AccountInfoRetryCallback uses. The callbacks already sit in the provider's package and touch owner fields such as resultListener, so package-private access is enough. Ideally the wrappers go away.

I'll make saveAccessToken, setUserInfo, launchLoginBrowser, refreshAccessToken and storeUserInfo package-private and final, so subclasses can't change what the callbacks rely on. Then I'll delete the static helpers and point every callback at the instance methods. The order in AccountInfoCallback stays as it is: user info is stored before the listener fires. Tests should check three things. A 200 response with a token saves it and then requests user info. A 401 launches the login browser. Getters return the new user info inside the listener.